Component kinds carry numbers (1 to 4) that do not match the product kinds the core stores for those components. As a result, looking up the product kind for a deductions, earnings, provident fund values or secretarial allowance component gives nothing useful. Each component kind should resolve to its own product kind.

Right now ComponentKindType numbers its constants 1, 2, 3 and 4. Those are just ordinals, not the product kinds the core keeps for components. Any mapping from a component to its product kind that goes through that number therefore fails. The core's kinds for these components are 52, 53 and 54 for deductions, earnings and provident fund values, and 44 for secretarial allowance. ProductKindType does not list those products yet, so I need to add FIXEDDEDUCTIONSPRODUCT, FIXEDEARNINGSPRODUCT, PROVIDENTFUNDVALUESPRODUCT and SECRETARIALALLOWANCEPRODUCT with matching numbers. Using the core's numbers directly in the enum avoids keeping a separate translation table, and the class comment should say what the number means.

Other code that may have depended on the old values 1 to 4 still needs checking. Lookups by kind should probably also tolerate values the enums do not know. A test should check that each component kind resolves, through getProductKindForComponent, to its own product kind, in order.